Two display problems show up with the server's promotions. First, opening a promotion from My Devices shows a web page whose title bar puts the long promotion title on top of the 返回 and 关闭 buttons instead of keeping it between them. The title should stay centred on one line, clear of the buttons, and be cut short with an ellipsis when it doesn't fit. Second, the promotion centre list shows each promotion's time as a raw count of seconds from the server. It should show a readable date instead. Both issues make the feature look broken to users.

Today the promotion adapter passes data.getTime() straight into the promotion_time TextView. The server sends that time as seconds since the epoch, so users see a long number. The title bar is a RelativeLayout subclass. Its centre title has nothing keeping it away from the left buttons (leftContent, leftContent2, leftContent3) or the right ones. On a web page both 返回 and 关闭 are visible, so a long title overlaps them instead of being squeezed into the free space.

For the time, I'll format the seconds as yyyy-MM-dd in a small helper in PromotionAdapter, multiplying by 1000 for Date. If the value isn't a number, I'll show it unchanged rather than crash, since some entries may already carry text. For the title, I could anchor it with toLeftOf/toRightOf rules. That would pull it off centre whenever one side is wider. Instead I'll override onMeasure in TitleBarView to measure each button group, skipping GONE views. Both margins of centerContent get set to the wider group's width, so the title stays centred and each side leaves room for the widest buttons. Doing this in onMeasure means it follows visibility changes, such as the close button appearing. The title still needs single-line ellipsizing. I should check that the centre TextView's layout already asks for that, probably singleLine or maxLines plus ellipsize end.

Edge cases: when every button is gone the margins drop to 0. Midnight rollover and time zone can shift which day gets shown. The checkBox adds to the right-side total along with rightContent.

The existing MyDevicesFragmentTest flow should cover both fixes. After it gets the WebViewActivity intent, it should build that activity, idle the main looper, and check four things: the heading text equals the intent's title, the close view is shown, the heading starts at or after close's right edge and stays within its parent's width, and the heading has exactly one line with a nonzero ellipsis count. That needs real text measurement, so the test runs in native graphics mode. For the promotion centre, the first row's promotion_time should equal today's or yesterday's yyyy-MM-dd date, because the server's promotion is about an hour old. That pins the date format without depending on the exact seconds.